The response adapters for polymorphic results, SearchResultAdapter among them, type the value returned by customScalarAdapters.getAdapterContext() with assorted local context types that differ from adapter to adapter. The adapters should all use the Apollo runtime's own adapter-context type, so they compile consistently and fragment type checks behave the same everywhere.

SearchResultAdapter takes the value of customScalarAdapters.getAdapterContext() as context.ExecutionContext. It then passes executionContext.variables() and the context itself into ResultKt.matches for each type condition: "Movie", and per the comment also "Episode" and "SportEvent". Sibling adapters type the same value as TypeResolver or SchemaInfo. This mismatch is probably the cause: getAdapterContext() returns Apollo's AdapterContext, and these local types don't agree with it. I'll import com.apollographql.apollo3.api.AdapterContext and retype the local. I'll keep the variable name executionContext so the surrounding matches calls and the rewind-then-parse flow don't change.

Other adapters need the same retyping. Some also import ResultKt from support, and those move to conditions.ResultKt. I still need to check that conditions.ResultKt.matches accepts executionContext.variables() for the variables argument and an AdapterContext for the context argument. Tests should confirm three cases. A "Movie" typename fills only metadataGroup. Each check still runs independently. A typename that matches no condition leaves the fragment fields null.